The shared click callback in app.game.ui is named CallbackAction2, which says nothing about what it does and is easy to confuse with CallbackAction. It needs a descriptive name, and every screen that builds one needs to use it, so readers can tell the click handlers apart.

CallbackAction2 is a single Function0 that many screens build with a target, an integer kind and an argument. Here ScreenContent uses kind 17 with the view model and a language. The settings chips use kinds 15 and 16, and the quiz and profile screens use others. The "2" suffix only sets it apart from CallbackAction and says nothing about its role. I'm renaming the class to ClickAction, along with its constructor. Its fields and behaviour stay the same, so each call site only needs its import and constructor call updated. Here that is the import and the kind 17 construction inside the remembered block.

Other generically named helpers get the same treatment in the same pass. ActionTask becomes TapAction. In QuizRounds, the restart block that is currently ScreenContent becomes QuizRoundsContent, and in AppScreens ExerciseContent becomes GridCellContent. This ScreenContent class keeps its name. Nothing changes at runtime, so the check is that it compiles and that a search finds no leftover CallbackAction2 references anywhere in the project.